The binding class for the error-states dialog reads its view ids through R.ViewId, a nested class imported from the R class. The project's other view bindings have the same problem. Every child lookup should use the project's standard R.id constants, and the bindings should resolve ids the same way throughout. Otherwise the bindings don't match the ids the layouts actually define.

DialogErrorStatesBinding has a labelled missingId block that assigns each id in turn: btnSecond, close, detail, iconImageview, okButton and title. Each one is followed by ViewBindings.findChildViewById, and the block breaks out on the first null so the id still held can name the missing view. Today every id comes from ViewId, imported as com.zenraren.veoride.R.ViewId. I'm making each lookup read R.id.<name> instead and dropping that import. R stays imported because it is the outer class. ViewBindings is already imported from androidx.viewbinding here, so nothing else in this file needs to change.

I'm keeping the id names exactly as they are, iconImageview with the lower-case v included, because the comment notes that the field is iconImageView and only the constructor argument order links the two. The lookup order also stays the same, so the same view is reported first when more than one is missing. Sibling bindings need the same switch away from R.ViewId, and some of them also need their ViewBindings import pointed at androidx.viewbinding. Any other R.ViewId uses still need a check. A useful test would bind a root view that lacks one child and confirm the exception names that view. A second test would bind a complete layout and confirm every field is non-null.